DelegatingContentLambda keeps the FormTextField text-style argument as an opaque bwd value. The screens now pass and read real Compose TextStyle objects, so this type no longer fits. It should store and accept a Compose TextStyle, so the form field can repeat the call with its style as given.

DelegatingContentLambda holds every FormTextField argument in final fields and repeats the call on invoke. One of them, named options, is typed bwd, and the constructor takes a bwd in that position, between readOnly and leadingIcon. The new Kotlin Text bridge takes its style as androidx.compose.ui.text.TextStyle. The sibling holders, ErrorBannerContent, vg0 and ContentComposable, are moving their bwd fields to TextStyle too. Keeping bwd here would leave a type that no longer matches what flows through.

I will change the field and the constructor parameter to TextStyle and import it. I will keep the field name options and the parameter order, so existing call sites line up by position. Renaming it is tempting, but that belongs to a separate cleanup. Callers that build DelegatingContentLambda, and whatever invoke forwards options to, probably still pass or expect bwd and need a look. The nullability of the style also needs a look. A test should construct the lambda with a concrete TextStyle and check that invoke hands the same instance to the form-field call.